Several UI source files reach Compose helpers through single-letter names. In the home row content body, the horizontal padding for a lazy row item is built by calling a method named `b` on a class named `a`. Nobody reading the call can tell what it does without chasing it down. The same happens elsewhere with background and clickable helpers. I want these calls to use descriptive names that say what they produce, so the code reads plainly. I also want the scattered, out-of-order import blocks cleaned up into one sorted block per file. Behaviour must not change.

In HomeRowContent, the branch that builds an item inside a LazyItemScope first makes its PaddingValues by calling `androidx.compose.foundation.layout.a.b(12, 0.0f, 2)`. It then passes that padding on with an Arrangement from `RoundedCornerShapes.of(8)`. The arguments look like a horizontal value, a vertical value and a defaults mask, but the name hides that. The other files have the same problem. `androidx.compose.foundation.a.b` applies a background with a color and shape, and `androidx.compose.foundation.a.f` adds a combined clickable with an interaction source and a click lambda.

I'm moving these calls to readable helper classes. The padding call goes to `PaddingCalls.PaddingValues`, in the same layout package. Background and clickable go to `FoundationCalls.background` and `FoundationCalls.combinedClickable`. I keep the arguments exactly as they are, including the trailing mask `2`, so the resulting padding and modifiers don't change. I could inline a direct PaddingValues constructor instead. But that means reasoning about which defaults the mask selects. Keeping the same signature behind a clear name avoids that risk. It also keeps this file consistent with the background and clickable call sites.

The import cleanup only affects how the file reads. Right now the imports are split: a late block after the kotlin imports holds ChipSelection, Arrangement, PaddingValues, OptionButtons, LazyItemScope, MutableState, State, Modifier, FlowRowScope, FocusRequester and FocusRequesterModifierKt. I merge these into the sorted androidx and app.core groups, with blank lines between groups. Nothing is dropped, since the rest of the file probably still uses each of them.

What else has to change: the helper classes must exist under those packages with matching signatures. The old single-letter classes should probably go once every caller has moved, which still needs a check across the project. A test should pin down that the padding built for the lazy row item equals the old value: 12 horizontally and 0 vertically, with the same defaulted sides. It should likewise check that the background and combinedClickable helpers return equivalent modifiers.